The language picker adapter refers to its drawables and its row layout by raw integer IDs such as 2131231229 and 2131558501. That makes the selected and unselected row styling hard to read. The IDs also break silently whenever resources are renumbered. The adapter should point at these resources by their symbolic names, with no change in how rows look or behave.

In the bind path, LanguageAdapter compares the holder's position with owner.selectedPosition. It then sets both the check icon on binding.u and the background on binding.k, so a recycled row never keeps the other state's look. Every resource is a bare literal: 2131231229 and 2131231461 for the checked state, 2131231230 and 2131231460 for the unchecked state. The row layout inflated in e() is also a literal, 2131558501. I plan to replace these with R.drawable.ic_radio_checked, bg_language_selected, ic_radio_unchecked, bg_language_unselected and R.layout.item_language, and to import the app's R class.

The same four drawable IDs appear in SelectionClickListener, which marks and unmarks rows on click. It has to move to the same names, or the two places could drift apart. I'm also converting the neighbouring adapters, StringAdapter and ThumbnailHolder, in the same pass. I'm leaving the child-view lookup in e() alone for now. It still uses 2131362172 through k7.b_2.j, and that needs a later look.

The risk is mapping a number to the wrong name. That would swap the checked and unchecked looks, or inflate the wrong layout. A test should bind one row at selectedPosition and one row elsewhere, and assert the icon and background resource each one gets. It should also confirm that clicking moves both the icon and the background to the new row.